The token refresh path builds its error fallback with an opaque operator class, m0_2, and a magic mode number 3. Readers cannot tell that this means "map errors to a value". The stream should say plainly what it does, with behaviour unchanged.

In TokenRefreshInterceptor, the refresh stream maps refreshToken2's result through RefreshCredentialsMapper.valueMapper. It then wraps that in new m0_2(mapped, RefreshCredentialsMapper.errorMapper, 3). The call sites nearby use mode 2 for resume-with-another-observable and mode 3 for turning a Throwable into a fallback item, so here m0_2 is a multiplexed operator chosen by an integer. I want the explicit RxJava operator for mode 3, ObservableOnErrorReturn, built from the source and the mapper only. That names the intent and drops the magic number. Going through the fluent onErrorReturn would also work, but the surrounding code constructs internal operators directly, and keeping that form keeps the edit narrow. I leave the switchIfEmpty fallback to SingleFromCallable(ClientSupplier.instance) as it is.

The same m0_2 pattern appears in other handlers, so they get swapped together. Mode 3 sites become ObservableOnErrorReturn, and the one mode 2 use in the photo upload becomes ObservableOnErrorNext. A test should check two things. A failing refreshToken2 should still emit the errorMapper's result instead of an error. An empty stream should still fall back to the supplied value.